The community doctor reservation detail screen does not compile against the current dialog and reservation presenter APIs. Its cancel-confirmation prompts and its completion step call methods that no longer match. Both need to work again so users can cancel a home visit or phone consultation, and can confirm that one is finished.

In the action handler, choosing action "2" shows a confirm dialog through signOutDialog.showDialog. The text depends on reservationType: it asks about cancelling the home visit when the type is 1 and the phone consultation otherwise. Separately, the completion path calls showLoading and then reservationPresenter.updateAppointmentStatus(appointmentId, 7) in both branches. The dialog class probably exposes showMessage(DialogType, String) for this kind of message prompt. The presenter probably names the completion call confirmCompletion, which takes the same appointment id and status 7.

I'm keeping the change to the call sites. I keep the DialogType.CONFIM_DIALOG argument, the Chinese prompt strings, and status 7 as they are. The two branches of the completion method stay identical. I'll leave merging them for later so this fix stays narrow. I still need to check that confirmCompletion reports through the same result callback the comment mentions, onSeekMedicalResult, so loading gets dismissed. A test should check that action "2" shows the right prompt for each reservation type, and that completion calls the presenter with status 7.